The expression functions, such as floor, tan, abs, argb and len, extend a base class named only `d` and override methods called `a`, `b`, `c`, `d` and `f`. Nobody can tell what a subclass must provide. The base and its contract should carry readable names so the functions are easy to read and to extend.

Today `FloorFunction` extends `com.yandex.div.evaluable.d`. It overrides `a` to return `Math.floor` of the first argument unboxed as a Double. `b` returns the argument list, `c` returns "floor", `d` returns the result type and `f` returns the purity flag. From the signatures these are plainly evaluate, declared arguments, name, result type and purity, but the single letters hide that. A method named `d` on a class also named `d` is confusing too.

I am renaming the base class to `Function`, with `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. I want no new interface on top, because a second layer would leave the unclear names in place. The rename has to happen in the base class and in every subclass together: tan, argb, abs, len, sub, getOptArrayFromDict and the rest. Any callers, such as the evaluator or function registry, probably need updating as well. No behaviour changes. A test should check that floor of -2.5 gives -3.0, that NaN passes through, and that the name, result type and purity are the same as before.